On the withdrawal (to-cash) record screen, pulling to refresh while offline leaves the refresh spinner stuck, because nothing finishes the refresh. Also, the load keeps running after the screen is closed. An offline pull should end cleanly, and the load should not outlive the screen.

Right now `getToCashListRecord` only does work when `NetworkUtil.isNetworkAvailable` returns true. In that case it starts the request with `GlobalScope.launch(Dispatchers.Main)` and calls `refreshLayout.finishRefresh()` from inside that coroutine. When there is no network, the method returns without doing anything, so a pull-to-refresh started by the user never gets finished and the indicator stays up. Adding an else branch that calls `finishRefresh()` fixes that. The activity's class header is cut off here. The sibling `TaskCashRecordActivity` delegates `CoroutineScope by MainScope()`, and the `MainScope` and `cancel` imports here suggest this activity does the same. I still need to confirm that, and that `cancel()` runs in `onDestroy`. If both hold, launching on the activity's own scope instead of `GlobalScope` ties the request to the activity's lifetime, which is better than managing a separate Job.

`TaskCashRecordActivity.loadCashRecords` has the same two problems and needs the same fix. The `GlobalScope` import goes away in both files. A test should turn off the active network, trigger a refresh, and check that the layout settles back to `RefreshState.None`.